The main screen UI tests affect each other. Peak-hold values left on the shared meter channels by one test carry into the next, so results depend on test order. The tap-to-reset test should only pass when the tap truly clears the held peak readout.

MeterSerialComm.channels is shared by every test in the class, and each channel keeps its own peakHold. The pastSplash setup only shows the classic Surround screen, advances the clock and waits for idle. It never clears peak holds, so a high peak fed in one test can survive into the next. That makes assertions about displayed peaks, and the final check that every channel's peakHold is below -80.0, depend on run order. I will call resetPeakHold on each channel at the start of setup, before the screen is shown, so every test starts with no held peaks. Resetting per channel in setup is simpler than asking each test to tidy up after itself.

In tapResetsPeakHolds I also want a less generic value than -6.0. A whole-decibel string like "-6.0" could probably match some other text on the meter, which would make assertDoesNotExist fail, or assertExists pass, for reasons that have nothing to do with the peak. I will feed -6.5 and -7.5 instead and assert on "-6.5". The test should show that this peak text appears, disappears after a centre tap, and that every channel's hold falls below -80.0.